Each model class builds its request with a hard-coded path string passed to API.getRequest. Examples are "/rest/members/infoApi/updateMemberSex" in MyInfoModel and similar literals in the bank card, order, notice, follow, like, balance, address, feedback and popular-search models. The endpoint paths are therefore scattered across many files. Renaming an endpoint or checking which paths the app calls means hunting through every model. The endpoint paths should be defined together in one place and referenced by name. Every request must keep hitting the same server path with the same parameters as today.

Right now each method in MyInfoModel builds its request the same way. commitChangeSex, commitChangeSign, commitHeadimgUrl and commitChangenNickName all pass a literal path into API.getRequest and then chain params for id, token and the field being changed. The literal path passed into API.getRequest repeats in IAddBankCardModel, BankListModel, OrderListModel, PersonlModel, TakeGoodsAddressModel, NotifyModel, FollowModel, LikeListModel, HostSearchModel and FeedBackModel, though HostSearchModel and requestNewOrderNum send no id or token. No code is wrong. The problem is that the path strings have no single owner, so a backend rename or a review of the endpoints touches many files.

API already exists and already owns how the full request address is built, through getRequest. So I'll give each path a named constant on API. Examples are PERSONAL_SEX_CHANGE, PERSONAL_SIGN_CHANGE, PERSONAL_HEAD_CHANGE and PERSONAL_NICKNAME_CHANGE for this file, with names like ORDER_LIST, FOLLOW_LIST and FEED_BACK elsewhere. Each call site then passes the constant into the same getRequest call. I prefer this to a separate endpoints class because it keeps the path and the address builder together. I won't change the parameter chains at all: the key names, the token, the tag(this) and the callbacks all stay as they are, including oddities like individualResume, headSculpture and memberid.

The main risk is a typo when moving a path into a constant, which would quietly break one endpoint. Each constant must carry exactly the string it replaces. That includes the ones outside /rest/members/infoApi, such as "/rest/money/payment/updateOrderStatus", "/rest/goodsClassif/infoApi/queryadds", "/rest/news/infoApi/queryPopular" and "/rest/member/feedbackInfo/save". A test should check, for every constant, that API.getRequest returns the same URL as it did for the old literal. I also need to search the rest of the project for any remaining literal paths that should move too.